Several public methods in the account-storage utility have misspelled names: "Form" where "From" is meant, and "Repart" where "Repeat" is meant. Every caller, including the login dialogs and tests, inherits the typos. Correct the names so the API reads correctly, with behaviour unchanged.

LoginInfoUtils exposes getLoginInfoFormSDCard, getPackageLoginInfoFormSDCard, delAccountFormSDCard, isHaveAccountFormSDCard and removeRepartLoginInfoNew. The bodies are fine. For example, the first two just return read(context), and the dedup keeps the first entry per user name in a LinkedHashMap. Only the spelling is wrong, and it spreads to every call site. In this dialog, filterCurrentPackageAccount calls getLoginInfoFormSDCard twice: once to build the JSON name list, and once when it merges SD-card accounts into mCurrentGameLoginInfoList.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old methods. Deprecated aliases would keep both spellings alive, and the utility appears to be internal. The risk is that any caller I miss stops compiling. So I also need to update TwLoginDialog, the test classes, and the javadoc that refers to getLoginInfoFormSDCard, then search the whole project for leftovers, including any reflective or string references. No new tests are needed. The existing AccountStoreTest and LoginDialogTest assertions, run under the new names, should pass unchanged, which shows behaviour is preserved.